Several screens that create new logins, including the sports achievement screen, Orders and Enquiry_Search, each carry their own private copy of the same random password routine: 8 characters drawn from letters and digits, with look-alike characters left out. Keeping identical copies in sync is error-prone. One shared password routine is wanted so that every screen that creates a login produces passwords the same way.

Right now this frame builds the insert into trueguide.tusertbl with its own private generatePassword, which uses SecureRandom to pick 8 characters from a fixed alphabet that leaves out look-alike characters. Orders and Enquiry_Search hold copies of that method with the same statements. Nothing is broken yet. But a change to the length or the alphabet would have to be made in every copy, and if one copy were missed, different screens would produce passwords differently. I'm moving the routine into TrueGuideLibrary as a static method with the same alphabet, length and SecureRandom source. Each caller then goes through the log object it already uses for getRandomNum and error_code: admin.log here and in Enquiry_Search, hotel.log in Orders. A plain utility class would also work, but the log object is already the shared helper every screen reaches, so it adds no new dependency.

Once the private method is gone, the java.security.SecureRandom import in each frame is unused and should be dropped. I still need to search the project for any other private generatePassword copies. A test on the shared method should check that it always returns 8 characters, that every character comes from the alphabet, and that repeated calls differ.